The plank block's type-name array in BlockWoodGNS is exposed under the single-letter name `a`. That name says nothing and is easy to mistake for an inherited member. It should carry a readable name that matches the log block's NAMES array, and everything that uses it should keep working unchanged.

Right now BlockWoodGNS declares a public static final String array called `a` and sets it to BlockLogGNS.NAMES, so the planks reuse the log type names. In BlockGNS the plank item registration passes BlockWoodGNS.a into the `yl` constructor next to the block and its id offset by 256. The localization keys then cover the dream, white and dead variants. The one-letter name hides what the field holds. It also looks like the short member names of the base class `aqz`, which makes it easy to confuse with an inherited member.

I'm renaming the field to NAMES, the same name BlockLogGNS uses, so the two related arrays read alike. The value and the ordering don't change. The registration call in BlockGNS has to switch to BlockWoodGNS.NAMES. I still need to search for any other references to BlockWoodGNS.a, because one left behind would stop the build. At runtime nothing changes: the item still gets the same name array and the same unlocalized name, "blockWoodGNS". So a check that the plank subtypes still resolve to the existing localization entries is enough.